CircleListActivity finds its back button, list and pull-to-refresh layout through the shared `app.styles.ResourceIds` table instead of the module's own generated resource ids. That extra table has to be kept in step with the layouts by hand. If it drifts, a lookup can quietly return null, or the wrong view, at runtime. We want this screen to look up its views by the ids the layout actually defines, the same way the community screens around it are being moved. The screen must behave exactly as it does now.

Today the activity calls `findCachedView` with constants from `ResourceIds`: `txtBack`, `list_recycle_view` and `swipe_refresh`. The same lookups repeat several times during setup. The back click handler is wired to `txtBack`. The list gets nested scrolling enabled and is then bound to a `LinearLayoutManager` and the `CircleListAdapter`. The refresh layout gets nested scrolling disabled and `J(true)` called on it. The observer's `update` fetches `swipe_refresh` again and passes it to `ListLoadHelper.loadListData$default`.

None of this depends on `ResourceIds` being its own table. It is just a second place to keep ids correct. Ids that the build generates from the layout cannot drift the same way, so I want the lookups to use `com.qihoo.wg.wows.R` directly.

I could replace the repeated lookups with view binding or cached fields. That would change the structure, though, and the goal here is to change only where the ids come from. So I keep `findCachedView` and its caching, and keep every call site where it is. Each `ResourceIds.x` becomes `R.id.x` with the same name. I add the `R` import and drop the `ResourceIds` import. After that I check that no other `ResourceIds` reference is left in the file, or it will not compile.

The main risk is the mapping itself. I assume each name in `ResourceIds` matches an id of the same name in the layout this activity inflates. I have to confirm that `txtBack`, `list_recycle_view` and `swipe_refresh` really exist there, and not just somewhere else in `R`. A matching name in a different layout would compile but return null here. That matters most for the first list lookup. Its result is dereferenced right away with `setNestedScrollingEnabled(true)` and no null check, so a bad id crashes on launch instead of failing quietly. The other setup lookups are null-guarded, so a bad id there would silently skip back-button wiring, refresh setup or list binding.

The casts stay unchanged: `PullToRefreshView` is still assigned to `SmartRefreshLayout` variables.

Other community screens are moving off `ResourceIds` at the same time. Whether the table can then be deleted depends on what still uses it elsewhere, and that still needs a look.

A test should launch the activity and check four things. Each looked-up view is non-null and of the expected type. Tapping the back text triggers `onBackClick`. The recycler has the adapter and a linear layout manager. Pull-to-refresh and load-more reach the view model's refresh and loadMore.